Session responses that arrive gzip-compressed sometimes decode into corrupted text. Non-ASCII characters such as emoji or CJK can come out as replacement characters. The decompression stream is also never closed. Separately, when debugging is enabled, onError builds a diagnostic message and then throws it away, so nothing reaches the debug log. Compressed responses should decode exactly as sent, the stream should be released, and errors should be logged when debugging is on.

In the response handler, the decrypted bytes go through a GZIPInputStream. Each chunk of up to 1024 bytes is turned into a String on its own with UTF-8 and appended to a StringBuilder. A multi-byte UTF-8 sequence that crosses a read boundary gets split, and each half decodes to garbage. That corrupts the text in a way that depends on the data. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Keeping a StringBuilder and tracking leftover partial sequences by hand is more fragile, and so is wrapping the stream in a Reader. Gathering the bytes fits the existing buffer loop with the least change. I'll also close gzin in a finally block so the inflater is released even when a read throws. The surrounding catch should still handle the exception, but that needs checking.

In onError, the debugEnabled branch builds a string with CommonStrings.builder(...).toString() and never uses it. I'll pass it to this.owner.debugLog, which I assume is the owner's logging method. A test should feed a gzip payload whose multi-byte characters straddle a 1024-byte boundary and check that the decoded response matches the input exactly. An empty payload should give an empty string.